The match-making screen has been reworked. It now has separate list areas for matches and for other profiles, each with its own empty-state layout, plus a highlighted selection area that shows the selected person's name. The hand-written view binding for this screen does not expose any of these views. Code that drives the screen therefore cannot show or hide the right list or empty state, and cannot update the selected name. The binding needs to expose these views so the screen logic can reach them in the same way it reaches every other view on the screen.

MatchMakingBinding is a hand-maintained ViewBinding. It holds a long set of public final fields, such as partnerGenderLayout, selectionView and initialText. It has two constructors: a private one that takes only the root View, and a public one that takes the root plus many typed children. Both end by looking up a trailing group of views with root.findViewById. The layout now carries six more views: a match list area and an "other" list area, an empty-state layout for each, a text view for the selected name, and a background view behind the selection. None of them has a field, so callers would have to call findViewById themselves, which breaks the pattern the rest of the screen uses.

I'll add six public final fields: emptyMatchListLayout, emptyOtherListLayout, matchListLayout, otherListLayout, selectedNameText and selectionBackground. Each is assigned with root.findViewById, following what the trailing fields already do. I won't add them as constructor parameters. That would change the already long public signature and break every caller that builds the binding that way. The fields are final, so both constructors must assign all six, otherwise Java won't compile. That means the same six assignments go into each constructor, mirroring the existing duplication there. selectedNameText is typed as android.widget.TextView, fully qualified like initialText. The other five are plain View, because callers mostly need visibility toggling and click handling, and I don't want to commit to a concrete container type.

findViewById returns null when an id is missing from the inflated layout. The ids also have to exist in R.id, which means the layout XML, or an ids resource, must declare them. I still need to check which layout variants carry these views. If a variant lacks one, its field will be null and callers must guard against that. Nothing here enforces non-null the way the @NonNull constructor parameters suggest for the other views.

Other work follows from this. The layout resource needs the six ids, and the screen's fragment or activity probably needs to switch between the list and empty layouts and set the selected name. A test should inflate the screen and assert that each of the six fields is non-null after construction through either constructor path. It should also check that selectedNameText can be set and read back, and that toggling visibility between matchListLayout and emptyMatchListLayout behaves as intended.